The user-limit response handler is hard to read because its names say nothing about their role. The constructor takes `src` and `cbResponse`, and one vague `str` holds both the username limit and the password limit. I want names that say what each value is, with exactly the same behaviour, so the handler is easier to maintain alongside its sibling handlers.

Today the constructor takes an `AccountApiClient` named `src`, which it never uses, and a `ResultCallback` named `cbResponse`, which it stores in the final `callback` field. On an OK result the handler reads "username" and then "password" from `limitJson` into a local `str`. It falls back to "" when `limitJson` is null, when `getString` throws `JSONException`, or when the value is null. It passes that string to `setNameLimit` and then to `setPwdLimit` on `UserSession.currentUser.getUserLimit()`. I am renaming only: `api`, `callback` and `limitText`. This matches how the related handlers and delegates are being tidied.

Naming the parameter `callback` shadows the field, so the assignment has to become `this.callback = callback`. Otherwise the field would stay unset, and because it is final the code would not compile. I keep one reused local rather than splitting it in two so the change stays a pure rename. A test should check that a missing key, a null `limitJson` and normal values all give the same name and password limits as before, and that the callback still fires.